The test suites carry several identical copies of a "find the view under this one that shows this exact text" helper. These live in different test classes, and some go by different names (byText, findText). Tests should share one copy that every test case can use, so the lookup behaves the same everywhere and is maintained in one place.

Today ProductJobsCase has its own byText, CategoryJobsTest and AppUpdateJobsTest each define a findText, and ProductListJobsTest wraps CategoryJobsTest.findText. Some activity tests statically import it from CategoryJobsTest. All of them do the same depth-first walk, returning the first TextView whose text equals the string, or null. Every test class already extends MallTestCase, either directly or through ProductJobsCase, so I'll put one protected static findText on MallTestCase and delete the copies. That is better than keeping CategoryJobsTest as the owner, because that makes unrelated tests depend on a sibling test class.

The call sites in this file and in ShoppingCartJobsTest switch from byText to findText. The static imports of CategoryJobsTest.findText go away, so the inherited method resolves instead. The behaviour has to stay identical: exact text match, first hit in child order, null when nothing matches. I still need to check for other callers of byText across the project. The existing tests that click "确定", "删除" and "收藏" are what will confirm nothing changed.